On the main screen, the delete, camera-settings and share buttons below the camera lists look usable before any camera has been picked, and tapping delete or share does nothing. Users cannot remove a camera or manage who a camera is shared with from there. These buttons should look and behave disabled until a camera is chosen from either list. Once one is chosen, delete should ask to remove that camera. Share should open the share list for the user's own cameras. Opening the share list with no camera chosen should simply close it and not crash.

Today MainActivity wires only the play button, the two tab views and the login bar to its onClick handler. The layout has a delete row (main_deletecam_ll), a settings row (main_camsetting_ll) and a share row (main_share_ll), but no listener is set on them and nothing changes their enabled state or icons. In onItemClick the activity records cameraNode and cameraType: 120 when the click comes from mycamListView and 116 when it comes from friendcamListView. It also hands the node to ProfileManager as the current camera. It does not keep the clicked position, so nothing that acts on the selection can find the row in its list again.

I want one method that sets the enabled state of all three rows together and swaps each ImageView between its normal and disabled drawable. I'll call it set3BTEnabled(false) in setup and set3BTEnabled(true) in onItemClick. Doing it in one place keeps the look and the clickability from drifting apart. It also means delete and share cannot fire before a camera is chosen, so the new cameraPosition field is never read while it still holds its default. I'll make it public, since other code such as the removal dialog will probably need to switch the buttons off again. The *_disabled drawables need to exist alongside the current icons, and that still needs a check.

For share, I'll start RevokeActivity with the existing startActivityWithZoomIn helper. I'll do it only when cameraType is 120, because sharing only makes sense for a camera the user owns. RevokeActivity reads the camera from ProfileManager.getCurrentCamera(), which onItemClick already sets, so nothing extra has to be passed.

RevokeActivity also has a bug. When the current camera is null it calls finish() but keeps running onCreate, and later use of cameraNode.cameraId in onResume throws. Adding a return after finish() fixes that. The share list behind it needs its backing pieces: SharedCameraList fetches getSharedCamera for the camera id and stores each friend's toWho under "fname". It returns false on a null reply so the list stays as it was. SharedCameraNewAdapter and SharedCameraItem draw each row, with a check box shown only in edit mode and tick state kept by position.

For delete, I'll pick the list view, adapter and backing list from cameraType, cast the adapter to MycamAdapter, and pass it to RemoveCameraDialog.setDialog together with cameraPosition. That way the dialog can update the right list after it removes the camera. The cast assumes friendcamListView also uses a MycamAdapter. That is probably true, but I still need to confirm it before relying on the cast.

A test should pin down the enabled state: the share row is disabled right after login and enabled after clicking an item in main_mycam_listview. Clicking share should then start RevokeActivity. From there, the test can add a friend by name and check that the share list grows by one. It should also log in as that friend and confirm the camera's name appears in their shared list. A second case should go into edit mode, tick the friend and revoke them, then check that the row is gone.